Many casino tests repeat the same three-line setup: build a fixed BlockPos, place a table block there facing a hard-coded direction, then right-click it. This copy-paste makes the tests noisy and inconsistent. The setup should live in one shared place in the test harness, so every test opens a table the same way.

In this economy-closed test, and in many sibling tests, the setup builds `new BlockPos(2, 64, 0)`, calls `h.place(p, block, pos, Direction.EAST)` and then `p.useBlock(pos)`. Some tests face NORTH instead. `SavedStateTest` also keeps its own `open` helper that moves the player back to spawn before using a block. I want the fixed table position on `Host` as a constant. One instance method should place the block there facing east, right-click it and return the position, so tests keep `pos` for later calls such as a second player's `useBlock`. The spawn-walk helper moves to `Host` as a static method. I'm not adding a direction parameter, since no test should depend on facing.

Here the `Direction` import becomes unused and goes away. The same happens in every file I switch over to `openTable`. For Holdem and DrawPoker, which used NORTH, this means a change of facing. Those tests need a look to confirm that nothing in them depends on orientation. The test itself should still show that the closed-casino message arrives and that no screen opens.